The Back button in the Settings header does not reliably return the viewer to the home screen, and content refresh reads the wrong token property on the view model. Back from Settings should land on home, and refresh should use the signed-in access token.

The Settings header in ViewerPlayScreen has an ActionButton labelled "Back" whose click calls viewModel.navigateBack(). Settings is opened from home through ViewerUtils.openSettingsSection. So Back should go straight home with viewModel.goHome(), not depend on whatever navigateBack treats as the previous step. The refreshContent extension has a similar mismatch. It reads authToken, but the token the view model keeps after sign-in is probably named accessToken. I still need to check that property on MainViewModel and see whether authToken is an alias or a different value.

The early return stays as it is. As the comment says, without a token refreshContent returns quietly and never enters runBusy, so there is no "Refreshing content" state. With a token it calls loadHome with the server URL from uiStateFlow. A test should open Settings after signing in as "Alex", press Back, and check that uiState's screen is ContentType.Home again. A second test should confirm that a refresh after sign-in runs through the busy state.